The mock inquiry records in the inquiry-record list screen no longer compile. PetInfoBean and TempInquiryRecord have had their fields renamed, so PetInfoBean's pet fields are now avatar, nickName, varietyName and birthday. The three sample entries in InquiryRecordViewModel still use the old parameter names, as does the sample data in InquiryRecordActivity. The sample data should use the current field names and keep the same values: the same pet image, nickname, breed name, birthday, date, description and the three inquiry states 0, 1 and 2. Then the screen builds again and shows one record for each state during development.

InquiryRecordViewModel builds a hard-coded list of three InquiryRecordItemViewModel entries. Each one wraps a TempInquiryRecord that holds a PetInfoBean. The entries differ only in their state value: 0, 1 and 2. They are passed by named arguments that no longer exist. Inside PetInfoBean the picture now goes under avatar, "测试" under nickName, and "阿拉斯加雪橇犬" under varietyName. The value 1537891200000 is a timestamp, so it belongs in birthday and not in the old breedId. On TempInquiryRecord, status becomes inquiryState, inquiryTime becomes time, and desc becomes inquiryRecordStr.

I could switch to positional arguments so the names matter less. I'll keep named arguments instead. They are what tell the mocks apart, and they let the compiler catch the next rename. Each value keeps its meaning, with one exception: the timestamp moves from a breed-ID slot to birthday. That is a real correction, not just a rename, and anything that showed the old field may now show the pet's age. That display still needs a look.

InquiryRecordActivity needs the same kind of update. It builds its own PetInfoBean with genderType, petCategoryName and petName, and those become sex, varietyName and nickName. Its questions map can be typed Map<String, String>, since every key and value is a non-null string literal. The comment there notes that a HashMap does not keep the listing order, so the questions may appear out of order. I am not fixing that here. I should also grep for other users of the old names, such as layouts, item view models and binding expressions that still read petInfo, status or desc.

A compile is the main check. A small test should confirm that the data list has three items with inquiryState 0, 1 and 2, and that each pet's birthday equals 1537891200000.